In CameraPreview, the field that holds the CameraErrorListener is named previewCallback. The name suggests a camera preview callback, but the field is only used to report camera errors. That misleads anyone reading handleCameraError or the setter. The field's name should state its real purpose.

The view keeps a CameraErrorListener in a private field called previewCallback. handleCameraError checks that field for null. If a listener is set, it clears the camera reference and calls onCameraError; without a listener the camera is kept. setOpCameraPreviewListener assigns the field. Nothing about the field touches preview frames, so "preview callback" reads like Camera.PreviewCallback and hides what the field really does. I am renaming it to errorListener so it matches its type and its one use.

The field is private, so the rename stays inside this class: the declaration, the null check and call in handleCameraError, and the setter. I leave the public setter's name alone even though it is also odd, because callers probably rely on it. Changing it would affect other code that still needs a look. Behaviour must stay the same, including clearing the camera only when a listener is set. A test could confirm that a listener set through setOpCameraPreviewListener still receives onCameraError.